On the card application screen, when a bank-list reply comes back empty after the first load, the app keeps asking the server for the list again instead of settling. An empty reply should simply be kept, with no picker and no repeat request. A non-empty reply should still open the picker as before.

Right now a reply to request 1009 is stored in bankResponse. If bankListLoaded is already false, meaning this is not the reply to the fetch made in onCreate, showBankPicker() is called no matter what the list holds. Then bankListLoaded is set to false. As I understand it, showBankPicker fetches the list again when it has nothing to show, though I still need to check that. If so, an empty reply opens the picker, which asks again, gets another empty reply, and so on. That is a request loop with no dialog to stop it.

I could add a guard inside showBankPicker, but that method probably also serves the first click, where fetching is the right move. So I will keep that behaviour and stop the call at the response handler instead. I only open the picker when BankList is non-empty, using CollectionUtil.isEmpty so a null list counts as empty too. The reply is still stored and bankListLoaded still goes false. The test should deliver an empty list first and assert that no new dialog appears. It should then deliver a one-bank list and check that the picker opens.